Building the navigation menu's URL lookup drops entries that have a URL whenever their top-level parent has no URL of its own, such as a pure grouping header. Those nested pages should still be found by URL, and URL-less entries should not be registered under an empty key.

Right now the URL map is built from the top-level entries, but first it filters out any top entry whose own url is empty. Each remaining top entry is then walked post-order with harvestUrls, which does putIfAbsent on every node's url. So a top-level group without a URL takes its whole subtree out of the map. Also, a URL-less child inside a kept branch puts itself under the empty-string key.

I'll move the emptiness check into harvestUrls, so only nodes with a non-empty url are stored. The top-level filter then keeps a top entry if any node in its subtree has a URL, which I find with a postOrder fold using false as the seed. I could drop that filter entirely, since harvestUrls now skips empty URLs anyway. Keeping it as a subtree check still skips branches that contribute nothing. The existing duplicate rule stays: post-order plus putIfAbsent keeps a child over its ancestor and an earlier branch over a later one. A test should cover a URL-less top group whose children have URLs, and check that the map has no "" key.